When a song finishes downloading and the network drops at about the same moment, the finished song is saved and the next song in the queue stays waiting, which is right. But reopening the download manager afterwards shows the wrong waiting list on the Downloading tab. The waiting list should show exactly the songs still queued, here only the one that never started, and not the song that already finished. Users otherwise see a completed song treated as if it were still pending.

In DownloadMp3Service, the success path registers the finished song with addSongToMediaStore, then clears mFileOutput so no later error path can delete it, posts a sticky FinishDownload(true), and resets isDownload and isSuccessFull. It leaves baseDownloadTask pointing at the task that just completed. When the network is still up, the next item starts quickly and probably replaces that reference, so nobody notices. When the network goes away at that moment, nothing new starts, and the stale task stays. I think that is why the Downloading tab, opened later, builds its waiting list wrongly: the service still looks as if it is busy with the finished song. I still need to check exactly how the fragment reads this state.

The fix is to clear baseDownloadTask together with mFileOutput once the song is registered, so the service state after a finish means "nothing in progress". I prefer this to filtering finished songs out in the fragment, because other places that read baseDownloadTask would keep seeing the stale task. Clearing it here fits the existing clean-up of mFileOutput, isDownload and isSuccessFull. I should check that no error or pause path later dereferences baseDownloadTask without a null check now that it can be null after a success.

The test goes in DownloadingFragmentTest. It starts the host and grants storage and phone-state permissions. It puts one song in the queue DAO and queues a second, then waits until the first file exists. Next it sets the active network info to null and waits for mFileOutput to become null. Last it builds DownloadManagerActivity, pumps, takes the fragment at index 0, and asserts that adapterWaitting holds only the waiting song's videoId.